The repository request builders decide whether a body is already prebuilt outgoing content by checking it against a project-local marker type (OutgoingBody). Ktor's own prebuilt content, which is what the client actually sends as-is, is never recognized. The check should recognize Ktor's real outgoing content type, so prebuilt bodies go through untyped and everything else is still typed as String.

In CatalogRepository, two request builders put the body into an Any (addProductsRequestString and authString) and branch on it. If it is an OutgoingBody, it becomes request.body with bodyType set to null. Otherwise it takes the typed String path. OutgoingBody is an unnamed.* type, not Ktor's. So the "prebuilt content" comment describes a distinction the code does not really make. Ktor treats OutgoingContent as the body that needs no serialization and no type info, so that is the type the check should test. Both values are Strings today, so they still take the else branch, and behaviour for these calls stays the same. The branch only becomes meaningful if a caller ever passes real Ktor content.

The fix is to import io.ktor.http.content.OutgoingContent, swap the type in both checks, and drop the now-unused OutgoingBody import. The same pattern appears in CartRepository and in ProfileRepository, where ErrorBody is used for this check, so those need the same treatment. Other places probably need a look too. A test should pin down two things: a String body is still sent with a String body type, and an OutgoingContent body is passed through with a null bodyType.